The wallpaper helper is hard to read and maintain because it leans on short, meaningless helper names for null checks, string trimming, stream copying and stream closing. Nobody can tell what those calls do without digging. The same applies to the rewarded-ad callbacks and the other classes that use them. I want this class to call the standard Kotlin runtime and Android APIs under their real names, with exactly the same behaviour. That includes the file name chosen when copying an asset to Pictures, the closing of streams, and how errors are reported.

WallpaperSetter copies a bundled asset into the public Pictures directory and sets it as the home, lock or full wallpaper. Every public entry point starts with a null check on its context parameter. copyAssetToPictures cuts the file name out of the asset path, opens the asset, copies it into a FileOutputStream and closes both streams. On failure each stream is closed with the throwable attached, then the throwable is rethrown. The helpers doing this work are e_2.L, a_2.b, b_2.a, r_2.f and r_2.c. It is unclear what they are without chasing each one down, so a reader has to trust the comments.

Other classes in the project, such as the rewarded-ad callbacks, are getting their imports switched to the Kotlin runtime and the Play Services ads types. I want this file to follow the same convention. r_2.f is a parameter null check, so it becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. r_2.c is a plain non-null assertion, so it becomes Intrinsics.checkNotNull. b_2.a closes a stream and attaches the pending throwable, so it becomes CloseableKt.closeFinally. The copy becomes ByteStreamsKt.copyTo. I am keeping the hand-written try/catch structure rather than rewriting it as try-with-resources. That keeps the close ordering and suppression behaviour line-for-line identical, and keeps this a pure naming change.

The substring call needs care. The old call passes null with a defaults mask, so it relies on the default for the missing-delimiter value. The comment says that when the path has no "/", the whole path becomes the file name. Calling substringAfterLast without a third argument would depend on an implicit default. I would rather pass str explicitly as the missing-delimiter value, so the documented behaviour shows at the call site. The copy call likewise uses a defaults mask. I will pass 8192 explicitly as the buffer size, which is probably the default the mask selected. The buffer size does not change the copied bytes in any case.

For edge cases: a path like "folder/sub/image.jpg" must still produce "image.jpg", and a bare "image.jpg" must stay "image.jpg". A null context or path must still fail the parameter check before anything is opened. The null check on str sits inside the try in both setWallpaper and applyWallpaper, so the catch clauses decide what happens to it. setWallpaper only catches IOException, so a null str still escapes there. applyWallpaper catches Exception and silently swallows it. I am not changing either of those here. The flags 1 and 2 for home and lock screen stay as they are.

Beyond this file, the other classes that still import the same opaque helpers need the same treatment. The project has to resolve kotlin.io, kotlin.text and kotlin.jvm.internal from the Kotlin stdlib on the classpath, and the build setup probably needs a look to confirm that dependency is declared. Any leftover imports of the old packages should disappear once every caller is moved.

A test should pin down the file name derivation for a nested path and for a path without a slash. It should check that copyAssetToPictures returns true and produces a byte-identical copy for a small asset, and returns false when the asset does not exist. It should also check that a null context throws immediately from each public method. The stream-closing order is harder to observe, but a test with a failing output stream can at least confirm that the input stream ends up closed.